On the settings screen, the consent settings button re-runs the consent request and restarts even for users who already answered the consent form or don't need it. Only users whose consent is still outstanding should get that ask-and-restart behaviour.

When ads are not removed, the settings code computes `isConsentNeeded` from the `is_consent_not_required` and `is_consent_asked` prefs. It shows `consentSettingsButton` and `consentDivider` in both branches. The comment above says that in both branches the button opens the consent form again, and the settled branch does wire it to `requestConsentAndRestart`. So a user who has already settled consent still hits the full request-and-restart path on every tap.

I'll drop that listener from the settled branch and leave the needed branch to attach the ask-again handler. I'll also rewrite the comment so it no longer claims both branches reopen the form. I'm not hiding the button, because it stays visible there. That means I still need to confirm what a tap does for settled users once this listener is gone. It is probably handled by the other changes, and it must not leave a button that silently does nothing. A test should check that in the settled state a tap never calls `requestConsentAndRestart`. It should also check that in the needed state a tap still does.